The picture editor's back handler returns a bare 0 as its result code, and the class documentation also lists "0 on back". Callers have to know that 0 means cancelled. The back result should read clearly as a cancellation in both code and docs, with the same value as before.

In MPictureEditActivity, onBackPressed calls setResult(0) and then finish(). A comment beside it explains that 0 equals RESULT_CANCELED. The class Javadoc lists the result codes as RESULT_OK after saving, 0 on back, and then 1, 2 and 3 for an empty path, a decoding failure and a save failure. The literal works, but it needs the comment to make sense, and it blurs the line between the framework's cancel code and the activity's own numbered error codes. Passing Activity.RESULT_CANCELED makes the comment unnecessary, so I drop it. This appears to match similar work elsewhere in the project that swaps magic numbers for named constants.

The value stays 0, so callers that check for 0 or for RESULT_CANCELED behave the same. I leave the custom codes 1–3 alone. They are not framework constants, and renaming them would touch every caller's result handling. The Javadoc has to change as well, so that it names RESULT_CANCELED for back. A test should confirm that pressing back finishes the activity with RESULT_CANCELED and that nothing is saved.